The main menu's view binding has positional field names such as fourthPanel, fifthPanel, seventhPanel, firstPanel, seventhIcon, ninthPanel and tenthPanel. Its class name, MainScreenBinding2, also carries a meaningless suffix. Anyone reading the menu fragment or its tests has to look up the layout to learn that fourthPanel is the create button and fifthPanel opens the ask panel. This makes the tests hard to read and easy to get wrong. I want the binding and its fields to have names that say what each view is. The fragment and the Robolectric tests should use those names, and app behaviour should stay exactly the same.

Today the AI spells test gets the menu binding through MainMenu.Companion.bindingOf and uses it as a MainScreenBinding2. In the test, fourthPanel is the create button. The test checks that it is hidden for a too-short prompt like "ab ", shown for a real prompt, and disabled while the request runs. fifthPanel is the panel the user taps to open the survey and prompt field. The test reads what these views mean from comments and from the order of assertions, not from their names. The same holds in MainMenu itself. There fifthIcon is the survey close button, ninthPanel the AI loading panel, tenthPanel the ask input panel, and secondStarsView the stars behind the survey.

The cause is the binding class. Its fields look numbered by position, not named by role, so every caller inherits that opacity. I will rename the class to MenuScreenBinding and give each field a role-based name. In the files I am touching, fourthPanel becomes createButton, fifthPanel becomes askPanel, fifthIcon becomes surveyCloseIcon, ninthPanel becomes aiLoadingPanel, tenthPanel becomes askInputPanel, secondStarsView becomes surveyStars, seventhPanel becomes jarPanel, seventhIcon becomes jarImage and firstPanel becomes articlesPanel. Fields that already have sensible names, such as inputField, captionText, footerText, titleText and blurView, keep them.

One alternative the code suggests is to leave the binding alone and add descriptive local variables or helper getters in the tests. That only hides the problem in one place while MainMenu keeps using the numbered names. Another is to add aliases next to the old fields. That doubles the surface and leaves two names for one view. A straight rename is cleaner, since bindingOf is the single access point and its return type simply changes.

The binding's constructor takes many parameters of the same type, such as several ImageView, TextView, LinearLayout and RelativeLayout. Swapping two of them still compiles but binds the wrong view to a field. The new class documents that bind must follow the constructor's parameter order, not the field declaration order. For example, titleText comes second among the parameters but is declared last. I need to check each argument against its view id when writing bind. The Java compiler will not catch a misordered pair, and a swapped createButton and askPanel would only show up as odd test behaviour.

Beyond this test, MainMenu's field type, the bindingOf return type and every companion helper that touches the views need updating. So does ArticlesAndJarsTest, which uses the jar and articles panels and the jar image. Other callers of the old binding probably exist too, and the compiler will point them out once the old class is gone. The test's private helpers, ask and openAsk, change only the binding type they declare and the field names they click.

The tests themselves are the behavioural pin. After the rename, the AI spells test should still see these results. The survey text types out the first time. The ad loads when the ask panel opens. The create button is hidden for a short prompt and shown for a long one. It is disabled while the request runs and enabled again after a garbage response. The limit message and the stored-spell checks stay the same. The jar and articles tests should still open the right screens. If any of these fail, the likely cause is a misbound parameter, not a logic change.